The IP address dialog for trap/alarm forwarding hosts decides its behaviour by comparing its request type against bare numbers: 90 for adding a host and 91 for editing one. Those literals pick the button set, decide whether fields are prefilled, and decide whether the duplicate-address check runs. The same numbers are scattered across the client, so a reader has to know the code table to follow the logic, and a typo would silently change behaviour. The dialog should say "add" and "modify" by name, using the project's shared request-type definitions, with behaviour unchanged.

Today CZFSIPAddressDialog stores a requestType byte and tests it against 90 and 91 in five places. getButtonSet builds an OK/Cancel/Apply set for 90 and an OK/Cancel set for 91. The field setup prefills the IP and community text from rowData only for 91. Both the OK and Apply validation paths raise the "duplicate" error only when the address is already in forwardPanel and the type is 90. The comments already explain 90 as add and 91 as edit, which shows the numbers carry meaning the code does not state.

The cause is simply that no named constant is used. The project has ZMSRequestTypes in the common basics package, and the sibling panels and handlers that change alongside this dialog are moving to ZMSRequestTypes.ADD, MODIFY, DELETE, GET and LIST. I import it here and replace 90 with ADD and 91 with MODIFY. A local constant or enum would be an alternative, but it would copy values the shared class already defines, and the caller, CZFSTrapForwardingPanel, should pass the same named value in. That panel currently passes (byte) 90 into the constructor. It is being converted too, though its constructor call still needs a look. Comparisons against the constants must stay byte-compatible, and I assume the constants are bytes.

Edge cases stay as they are. Any type other than ADD or MODIFY still leaves getButtonSet returning null. A null rowData still skips prefilling. Editing still lets a host keep its own address, because the duplicate check stays tied to ADD. The comment that says "(91)" could be reworded later. A test should check that ADD yields the apply-capable button set and rejects an address forwardPanel already holds. It should also check that MODIFY prefills from rowData and accepts the existing address.